The ad break product mapper declares its return type with an unclear short name, rlh, instead of the RxJava Observable type. It also builds its idle result through cryptic calls, ScalarSynchronousObservable.d and Optional.e. Readers cannot tell what the method returns or what the idle value is. The mapper should read in plain RxJava and Optional terms, matching the other classes being tidied the same way, with no change in behaviour.

Today AdBreakProductMapper implements rmp<AdBreakState, rlh<Optional<AdProduct>>>. For an IDLE state it returns ScalarSynchronousObservable.d(Optional.e()), a single absent value emitted at once. For any other state it follows slot events from AdSlotEventSource, keeps only PLAY events and maps each one to its product. The behaviour is fine; only the names get in the way. I'll import rx.Observable and use it in the interface parameter and in the return type of call. I'll spell the idle case as ScalarSynchronousObservable.create(Optional.absent()), the same renaming the sibling classes use (OfflineWebCache, QueueAdder, AlbumSectionTrackSource).

I'm leaving rmp as it is. OfflineWebCache and QueueAdder still use rmp too, so renaming the function interface is a separate, wider step. The non-idle chain has to keep compiling against Observable, so its operator calls probably need a look. Callers that store the result as rlh may need their types updated. A test should pin down that IDLE yields exactly one absent Optional and then completes, and that a non-idle state emits the product only for PLAY slot events.